Names across the app are unclear and inconsistent. In the splash screen a method is called just `intent`, and every full-screen-ad callback names its two arguments differently (isClick/isLike, isShow/interstitialAd, requestCode/resultCode, and so on). Other names have typos, such as the database `opeDB` method. A rename pass is wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

In the splash activity, the private method `intent()` posts a runnable to `mHandler` with a 4000 ms delay. That runnable calls `MobileAdsControl.addFullScreenAdsClick`, and its callback starts `MainActivity` and finishes. The name "intent" says nothing about this, so I'll rename it `openMainActivity`. I'll fix both call sites, the one in the permission-granted branch and the one in `onRequestPermissionsResult`, and update the comment that mentions the method by name. The ad callback's parameters are currently `isClick, isLike`. Every caller in the project names them differently, which probably means nobody knows what they carry. I'll give them one pair of names, `delayTimer, typeOpen`, at every call site, while the lambdas still ignore them.

This is a pure rename. The 4000 ms delay, the saved `mRunnable` that onDestroy cancels, and calling `PlayListFolder.createFolderPlaylist` after the launch is posted all stay the same. Other files change with it: `opeDB` becomes `openDB` at every caller, along with a few locals and fields (`imCheckDateModified`, `songArrayList1`, `f`, `s`). There is no new behaviour to test, so the check is that the build compiles and the splash still opens MainActivity after the delay.